The sales, purchase and quotation screens compare and store bare numbers: 1000 and 2000 for the saved transaction-interface choice, 2000 again for the external-scanner reader type, and 220 and 221 for the two contact-picker requests. The same literals are repeated across several fragments. Nothing shows which meaning a given 2000 has, and changing one code means finding every copy. I want each of these values named once in a shared place and used under that name everywhere. Behaviour must stay exactly the same: already saved preferences and in-flight request codes must still match.

In this fragment the literal 2000 does two different jobs. In the scan path, `SettingsStore.getLectorInterfaz` returning 2000 sends the user to `launchExternalScanner`. In the view setup, `SettingsStore.getInterfaz` returning 2000 checks `radInterfaz2` and shows the text-entry hint. The radio listener writes 1000 or 2000 through `setInterfaz` and then reloads the sale with `loadPreventa(null, true)`. The contact flow uses 220 and 221. In `onRequestPermissionsResult` they decide which `IntentComun.importContact` call is made, and in `onActivityResult` they decide which `MultipleAddResultListener` index, 0 or 1, is built. `VentaAdd`, `CompraAdd` and `CotizacionAdd` repeat the same numbers, and a comment in `CompraAdd` even has to explain what 2000 means.

The trouble is not a wrong value. The numbers carry no meaning, and each one is copied many times. If a reader-type code and an interface code share 2000, editing one literal by hand could quietly change the other. The request codes have to agree across three places: the permission request, the result of the permission grant, and the activity result. Nothing ties those three places together right now.

I plan to put the constants in the existing `AppConfig` class, since that is already the shared configuration point all these fragments can import. The scanner check gets a name of its own, separate from the interface-mode name, even if both hold 2000. They are different settings read through different getters, so keeping them apart removes the coupling. An enum would be tidier on paper, but the interface choice is stored as an int in preferences and Android request codes must be ints. An enum would force a conversion at every boundary for no gain. Constants declared locally in each class would simply move the copying around.

The constants must be `static final int` compile-time constants, because `CotizacionAdd` uses the contact code as a `case` label in a switch. Their values must stay at the current 1000, 2000, 220 and 221. Users already have 1000 or 2000 saved, and a new value would flip their screen to the other mode, or to the default branch. The `requestPermissions` calls that start the contact flow with 220 or 221 probably live elsewhere in these classes and still need a look, so that they use the same names. A mismatch there would make the grant silently do nothing. The camera code 1010 stays a literal here; I am leaving it alone for now.

The same replacement goes into `VentaAdd`, `CompraAdd` and `CotizacionAdd`. In `CotizacionAdd`, the `interfaceMode == 2000` check that chooses `runOnActivity` gets the scanner name, not the interface name, matching this fragment's reader check. Any other place that reads or writes these settings through `SettingsStore` is worth a search, so that no bare literal is left comparing against a named one.

A test should assert that the interface, scanner and contact constants equal 1000, 2000, 220 and 221. It should also check that choosing each radio button stores the value that the view setup later reads back and turns into the matching checked button. For the contact flow, it should check that a granted permission for each code leads to `importContact` with that same code, and that an activity result for each code builds the listener with index 0 or 1 as it does now.